The new dice ("快三大厅") screens and other plugin pages each need small pieces of shared behaviour that the common utility class does not offer yet. Today there is no common way to hide the soft keyboard when the caller has the view before the context, to put the cursor at the end of an input box, to ignore a second tap that comes too quickly, to open the recharge page with the current lottery id, or to open the dice hall's rule page and its other web pages in the built-in browser. Without these, each screen copies its own version and they drift apart.

The utility class already brings in InputMethodManager, TextUtils, JSONObject and CPJCFactory, so the building blocks are there. What it lacks is a keyboard-hiding helper that takes the view first and the context second, which the new screens call with that order; probably there is an older helper with the context first, and I keep it so existing callers are unaffected. The new helper only hides the keyboard when the view is not null. The cursor helper likewise returns early when the EditText or its text is null, and otherwise selects to the end of the text.

For double taps I keep one static timestamp, starting at zero, and treat a tap as fast only when it comes less than 500 ms after the previous tap. The first tap is never fast, and a gap of exactly 500 ms is not fast. The timestamp is updated on every call, even a rejected one, so steady rapid tapping keeps being rejected. Because there is one timestamp for the whole app, a tap on one button also affects the next tap on any other button. That is acceptable for guarding against repeated taps on the UI thread.

The recharge page and the browser are opened through CPJCFactory. Each plugin registers its own action names, so the caller passes a page prefix, and I append "MyRecharge" or "Browser" to it instead of hard-coding one plugin's names. The recharge extra is a small JSON object holding lotteryId. If building the JSON fails, an empty extra is sent, and the page is started for a result with request code 1001, so any screen that handles the result must use that same code. The dice pages are built from a fixed base path plus the page name, with the rule page name kept in a shared constant. A "?" and the query are added only when params is not empty. The params are not encoded, so callers must pass an encoded string. WebPageBean needs an import, and its toJson output has to match what the browser page reads.

Tests should check the 500 ms boundary, that the first tap is never fast, that null views and null text are handled, that the URL is correct with and without params, and that the prefixed action names are right.